Extracting the downloaded resource zip leaks file handles and the network stream whenever extraction does not run to completion. The zip stream is only closed at the very end of the happy path. An early return when the save folder falls outside the app's files directory, or an IOException while writing an entry, leaves the zip stream and possibly an entry's output file open. I want every stream closed on every exit path. Success and failure behaviour must stay as it is: the MD5 is stored and onFinish fires on success, and onError fires on failure.

Right now the download method wraps the URLConnection's input in a ZipInputStream. It walks the entries, skipping names containing "../" and skipping files whose canonical path leaves the save folder. For each entry it creates the target file, opens a FileOutputStream, copies bytes through buf and closes the output stream. After the loop it stores model.getMd5() under model.getMd5Key() and closes zin. Both closes are plain statements on the straight-line path. If read or write throws, control jumps to the IOException catch and neither fout nor zin is closed. The return that fires when the save folder's canonical path fails the startsWith check also skips zin.close(). The connection's stream stays open until garbage collection.

I'll use try-with-resources for both streams instead of adding a finally block with null checks. That keeps the existing IOException catch, and its onError("资源下载失败") message, as the single failure handler. The ZipInputStream becomes the outer resource and each FileOutputStream gets its own inner try around the copy loop. Closing zin also closes the connection's input stream, so nothing else needs releasing. zin.closeEntry() stays at the end of each loop iteration. I keep SPUtil.putString inside the outer try, after the loop. It still runs only when every entry was processed without an exception, and the early return still skips it, as today. onFinish stays after the try block and fires only on normal completion.

Edge cases: the continue paths for "../" names and out-of-folder targets never open an output stream, so they need nothing extra. An exception thrown while closing a resource now reaches the same catch and reports onError. Before, a failing fout.close() did the same, so that behaviour is unchanged. The early return now closes zin on the way out but still calls neither onFinish nor onError, exactly as before.

LineActivity, MainActivity and SplashActivity extract zips with the same open/copy/close pattern and the same leak. They get the same conversion with FileInputStream and ZipInputStream as paired resources, and I should check for any remaining unzip helpers. A test should pin these down: a stream that throws mid-entry gets both the output and zip streams closed, calls onError, and leaves the MD5 unwritten. A clean archive stores the MD5 and calls onFinish. The early-return path also leaves the input stream closed.